The platform layer has moved to a single credential store and renamed several service entry points. The MDM interface accessor and seed request, the notification helper's profile-change callback, and the server connection lookup all have new names. The software-token OTP manager still calls the old secure-store and MDM names, so it no longer builds against the current platform. It needs to run on the new APIs while behaving as before: fetching, storing, wiping and reading the OTP seed, applying Bb2fa profiles, and reporting the messaging endpoint host. Sibling components such as the VPN policy and wallpaper code are being moved over in the same pass.

Bb2faOtpManager keeps the software-token seed under SEED_ENTRY_NAME through platformManager.getSecureStore(). It calls store to save or wipe the seed and retrieve to read it, and it catches SecureStoreException in each place. To fetch a seed it calls mdmFactory.getMdmInterface().requestOtpSeed(configItem), then decrypts with the temporary private key plus a value taken from the SeedResponse. When a profile is applied it calls notificationHelper.checkProfilesChanged(). For the messaging endpoint it takes getServerConnections()[0].getHost() from hostnameVerifierFactory. None of these names exist on the platform any more.

The cause is purely the platform refactor, so I want a mechanical port with no change in behaviour. Storage moves to platformManager.getCredentialStore(): setPassword replaces store, getPassword replaces retrieve, and CredentialStoreException replaces SecureStoreException. The VpnPolicy and GoodDynamicsActivation updates both switch their store exception to CredentialStoreException, which suggests this is the one store everything shares now. The MDM call becomes getInterface().requestSeed, matching how ServerCapabilitiesRequester and WallpaperManager2 now reach the interface. The notification call becomes onProfilesChanged. I could wrap the old names in a small adapter inside this class, but that would keep dead vocabulary alive while the rest of the code base moves to the new names directly. I'd rather match the siblings.

Two spots need more than a rename. The connection API now returns entries that carry a full server URL rather than a host, so I'll parse it with android.net.Uri and take the host. If a configured URL has no scheme, getHost probably returns null, which is not the same as the old direct host value. That needs a look against what the server connections actually hold. The other spot is decryption. The response no longer offers getIv, and I'm passing seedResponse.getAlgorithm() as the third argument to decryptOtpSeed. The nearby comment still talks about the IV sent by the server. I need to confirm what decryptOtpSeed expects in that position and what the response now carries, and correct the comment or the argument so they agree.

Some behaviour has to stay exactly as it is. wipeSeed still overwrites the entry with an empty SecureCharValue instead of deleting it, and generateOtp still treats an empty seed as missing. Store failures during a wipe are still only logged. An empty or null seed from the server still leaves the stored seed untouched, and a decrypt failure still keeps the earlier seed. The in-memory copy is still wiped after it is stored. Indexing element 0 of the connection array still throws when there are no connections, just as the comment says.

The multi-catch in the fetch path changes its store exception along with everything else, and the read path's catch changes the same way. Beyond this class, every other caller of the old secure store, getMdmInterface and the old connection lookup has to move in the same pass. VpnPolicy and ServerCapabilitiesRequester are part of that, and probably more remain to check.

Tests should cover the following. A wipe writes an empty value through setPassword. A CredentialStoreException during a wipe or a read is logged and not propagated. A successful fetch stores the decrypted bytes under SEED_ENTRY_NAME, while an empty server seed and a decrypt failure both leave the stored value alone. Applying a profile fires onProfilesChanged. The messaging endpoint is the host parsed from the first connection's server URL. Finally, a test should pin down which response field reaches decryptOtpSeed.